When the stamp field is drawn into a canvas, children that are not StampView, or stamps with no drawable, still leave canvas state saved and never restored. The canvas save stack should stay balanced, one save per matching restore, so later drawing isn't affected by leftover transforms.

In drawIntoCanvas, each pass of the loop over mField's children calls canvas.save() first. Only then does it check whether the child is a StampView and whether its BitmapDrawable is non-null. The matching canvas.restore() is probably inside the drawable != null branch, so the `continue` for non-stamp children, and the case of a null drawable, each leave an extra save on the stack. Over many children that grows the stack and leaves state unbalanced for whoever uses the canvas afterwards.

The simplest fix is to call save only where I know restore follows: at the top of the drawable != null block. I prefer that to adding restore calls before each early exit, which is easy to miss again. I still need to confirm restore really sits at the end of that block. ImageFieldFragment has the same loop pattern and needs the same fix. A test should draw a field that mixes non-StampView children with stamps that have a null drawable, and check that canvas.getSaveCount() is unchanged afterwards.